The composable content classes are full of casts of the composer to Composer even where the value is already typed as Composer. The casts are redundant, raise compiler warnings, and make the group and skip logic harder to read. Please drop them everywhere, with no change in behavior.

In AnimatedIconContent's invoke, each branch on expanded assigns `$composer` as Composer to composerImpl, then opens a replace group with its own key, loads the painter and closes the group. The same pattern recurs in the other content classes and the screen functions: the skipping checks, some skipToGroupEnd calls and composerImpl locals each cast a value that is already a Composer. That is the case for invoke parameters and top-level function parameters, and for locals like AnimatedLabelContent's composer, which is cast once from p2. I take out the redundant casts so the locals simply alias the composer. Any cast from an Any? parameter, such as p2 as Composer, stays.

I probably need to confirm that `$composer` here is already declared or smart-cast as Composer; otherwise removing the cast breaks the build. The group keys and the start/end pairing stay the same. A test should render each branch and check that the right painter appears and that recomposition when expanded flips still works.